After draining the delayed task queue with either form of drainTo, the queue's element count is never reduced, so its reported size stays too high. Also, when the polling loop over the immediate tasks cycles back to the marker element, that element has already been taken out and is lost. The count must match the real contents, and no task may be dropped.

The queue keeps a separate counter, count, next to its two inner collections, immediate and delayed. Both drainTo overloads move everything, or up to maxElements, into the caller's collection and return how many moved, but they never subtract that number from count. Anything that reads count, probably the size checks and the wait logic, then sees tasks that are gone. I'll take the total I am about to return, subtract it with addAndGet under the same unlockBoth-guarded section, and then return it, so the counter changes together with the collections. The same mistake is being fixed in the scheduler's drain paths and its iterator removal.

In the loop that polls immediate while tries < waiting, the break on first == last happens after poll() has already taken that element out. It is never put back, and first still holds it. Before breaking I'll offer it back to immediate when it is non-null and set first to null, so the code after the loop doesn't treat it as a found task. Tests should drain a filled queue and assert size() is zero, drain with a small maxElements and check the remaining size, and check that running this loop leaves the immediate task count unchanged.